Calling setDateRange on the date range picker after it has already been shown only changes the clamping bounds. The year, month and day wheels keep the old range. The wheels should reflect the new range. Separately, day counts per month are sometimes wrong for the year being built.

Today setDateRange stores minDate and maxDate when isValidRange passes, and nothing else. Its own comment says the wheel data is built only on first show. A caller that narrows or widens the range later gets wheels that still list the old years, months and days. To fix this, when years is already non-null (meaning the data has been built), I clear monthsByYear and call buildDateRanges again. Before first show, I leave things alone so the normal build path runs once. I still need to check that buildDateRanges fully resets any other cached collections, such as years, and does not just append to them.

While in buildDateRanges, I noticed it sets only Calendar.MONTH on a calendar that may carry a leftover year or day. Its day count can come out wrong: day 31 rolls into the next month, and leap-year February depends on the stale year. Setting year, month and day 1 together fixes that.

Tests should cover three things. Calling setDateRange after show should update the wheel contents. February should have the right length in a leap year and in a non-leap year. An invalid range should leave the existing data untouched.